When a popup's content is fetched, listeners on the PopupFetchEvent cannot tell which component launched the popup. Popup content often depends on the launching component, for example a row or a button. The event should carry the launcher's client id, or nothing when it is unknown.

Today PopupFetchEvent has a single constructor that takes only the source component, which is the popup itself, and passes it to FacesEvent. The event holds no state of its own apart from serialVersionUID. A listener therefore learns which popup is being fetched but not what triggered it. The code that queues the event probably knows the launching component's client id from the request. I want to carry it as a plain String rather than a UIComponent reference. The launcher may sit inside a stamped table row, where no stable component instance exists, and a client id also serializes cleanly with the event.

I am adding a second constructor that takes the launch source client id. The existing one-argument constructor delegates to it with null, so current callers keep compiling and behave as before. The new field is final and exposed through a getter. Null must remain a valid value and must be documented as "unknown". The code that queues this event still needs a look so it can pass the id it has. A test should check that the getter returns the id given to the constructor, and returns null when the one-argument constructor is used.